The view binding classes, such as the one for custom_gift_effects, get their layout and view ids from AppResources.LayoutIds and AppResources.ViewIds instead of from the app's generated R class. These bindings should use R.layout and R.id like standard Android code, so the ids come from one source and stay in step with the layout XML.

Right now CustomGiftEffectsBinding imports com.nordalia.capsule.AppResources. Its inflate method passes AppResources.LayoutIds.custom_gift_effects to the inflater. Its bind method looks up eva_gift and svga_gift through AppResources.ViewIds. It is unclear whether AppResources mirrors R exactly. Going through R.layout and R.id ties each lookup directly to the resources the build generates. I'm swapping the import for com.nordalia.capsule.R and changing each reference to R.layout.custom_gift_effects, R.id.eva_gift and R.id.svga_gift. I could keep AppResources and check that it matches R, but the other bindings have the same problem, so the simpler path is to make all of them use R the same way.

The other bindings need the same edit: car effects, shimmer, lucky button, tab, red-down-time view, red-down-time banner and home-mine item. Once they are done, AppResources probably has no callers left, and that still needs a check. The control flow stays the same: the null parent check, the lookup order and the missingId breaks. A test should inflate each binding and confirm its views resolve and are non-null. It should also confirm that a missing view still reports the right resource name.